Network error handling across the app is built on a set of project-specific error and client types. Each screen and helper implements its own variant of this. We want these to use the standard Spring REST error types and the AndroidAnnotations error-handling interface. That way, the error listeners and client fields share one error model everywhere.

Right now the Splash screen holds its login client as a `LoginPresenter`. Its `onMessageError` callback receives an `ApiError`, dismisses the progress dialog and shows the message as a long toast. `NetworkErrorHandler.handleNetworkError` is moving to accept a `RestClientErrorHandling` client and to install a `RestErrorHandler` instead of the old `ErrorHandler`. After that, the `MessageErrorListener` contract probably passes an `HttpStatusCodeException`. Splash implements that listener, so its override signature has to follow or it stops compiling.

I'll retype `loginPresenter` as `RestClientErrorHandling` and change the `onMessageError` parameter to `HttpStatusCodeException`. The body stays the same: dismiss the dialog, toast the message. I'll also update the imports. `BaseHelper`, `LocationHelper`, `MediaGallery` and the sync managers get the same treatment.

Any call Splash makes on `loginPresenter` beyond error-handler setup still needs a check against the narrower type. A test should confirm that a 4xx or 5xx response reaches `onMessageError` and still dismisses the dialog and shows the toast.